The MR500 settings screen needs to know whether the device's system firmware supports a factory reset started from the app. That check is missing, so the reset option cannot be gated on firmware. Only firmware at or above a minimum system version should offer it.

FeatureSwitches today holds capability checks such as supportsAcAutoOutConfig, which decides by model alone. Nothing answers whether the firmware can take a factory reset, yet the settings code is about to send a "factoryReset" request through the direct link. Without a firmware gate, older devices would get a command they may not handle. I will add a minimum version of 0x01000000 and compare with >= so that exactly that version qualifies. Callers hold the version in two forms, either as one int or as the device's raw bytes. The byte form converts through BitUtils.toInt, and the doc describes those bytes as little-endian. I still need to confirm that BitUtils.toInt reads them that way.

productType and productDetail are accepted but not used for now. That matches the existing signature style and leaves room for product-specific minimums without touching callers. Tests should pin the boundary: one below the minimum is false, the minimum itself is true. A test should also build a byte array that encodes the minimum and check the byte overload agrees with the int overload.